Queries across the page, mission, module and project screens filter on borrowed names like Status, IsDeleted, Deleted, FolderId and Key. These are aliases that quietly map to different real columns: a page's type is read as "status", and a hidden page counts as "deleted". The names hide what each query actually filters on, and they are easy to misread or misuse. I want every query, including the article page loading and deletion, to name the real columns directly, and the misleading aliases to go away.

The article repository loads and deletes info pages for the current event and a module. Both queries filter on CDInfoPageDao.Properties.Status in 0 or 2 and IsDeleted equal to 0, and order by Position. Status is really an alias for the Type column, and IsDeleted is an alias for Hidden. The comment in loadArticles repeats the misleading wording, so a reader thinks it filters on a status and a deletion flag. The same kind of indirection appears in the mission, module and project DAOs. The fix is to drop the Status and IsDeleted aliases from the page DAO and have callers refer to Type and Hidden directly. I considered keeping the aliases and only making their doc comments clearer, but the names themselves are the problem, so I remove them. EventId and Position also map to differently named columns, but their names are not misleading, so I keep them.

Once the aliases are gone, every caller that still uses them stops compiling. So loadArticles and deleteArticles both have to switch at the same time, and so do the mission, module and document callers. Other callers of these aliases probably exist elsewhere, and the compiler will flag them. The queries should behave exactly as before, because the values and columns stay the same. A test should still check that only pages of type 0 or 2 with Hidden 0 for the event and module come back, in position order, and that deleteArticles selects the same set.